TwinScenery no longer builds against the graphics library the project now uses. It still refers to the old colour class and its r, g, b and a fields. It should compile again and keep tinting its frames with the actor's colour, with alpha scaled by parentAlpha, as it does today.

In its draw override a(z, float), TwinScenery takes getColor() and passes c.r, c.g, c.b and c.a * parentAlpha to batch.a before fetching the current frame. The library in use exposes the colour type as b, with its channels in fields o, p, q and r. HealthBar already reads its colour that way. So the import and the field reads here no longer resolve. I could wrap the colour in a small adapter, but that would add a layer only this class needs. Matching the naming HealthBar already uses keeps the scenery classes consistent.

The trap is the channel order. o, p and q carry red, green and blue, and r now carries alpha. That means only r is multiplied by parentAlpha, and a stray c.r left over from the old code would silently feed alpha into the red slot. The head-copy drawing logic that follows should stay untouched. The same move is needed in SlidingScenery and the Scenery base class, which now extends b_2 and overrides a(float) instead of act. A test should draw with a known colour and parentAlpha and check that batch.a receives red, green, blue, then alpha times parentAlpha.